The audience lifeline code is harder to read than it should be. It fetches the game screen twice into two variables and uses only one of them. It also wraps an integer division in a floor call and a cast that do nothing. I want this tidied up with exactly the same vote percentages as today, so that later readers are not misled.

In the audience lifeline, `gs` and `gs1` are both the same cast of `game.getScreen()`. All the real reads go through `gs1`: the correct index, the active answers and the current level. I will drop `gs1` and read everything from `gs`. I have not checked the part of the method between the two sections I edit, so I need to confirm that nothing there uses `gs1` and that `gs` is still used in that part.

The even split `(int) Math.floor(free / variants)` looks like it guards against fractions. The existing comment already says `free / variants` is integer division, so the floor and cast only suggest a rounding step that does not happen. With `free` at 10 and three answers, each answer gets 3 and 1 is left over. I will keep the plain division. That only holds if both operands are ints, and they are declared in the part I have not checked, so that needs a look. If `variants` is always at least 1 there is no division-by-zero issue, and this change does not alter that either way. A test should fix the random seed and assert that the percentages are unchanged and still sum as before.